The map screen crashes when it is opened without any extras, for example from a plain launch. It also keeps its GPS listener registered after the screen is closed. On top of that, the intents that leave the map do not end up with the intended combination of CLEAR_TOP and SINGLE_TOP. The map should open safely with no phone or area passed in and release location updates when it closes. Its navigation should reuse existing screens as intended.

Right now onCreate calls getIntent().getExtras().getString("telefono") directly. When the activity starts with no extras at all, getExtras() returns null and this throws. The fix is to check that the extras bundle exists before reading "telefono" and "area". When it is missing, _pref_telefono and _pref_area simply keep whatever values they already had. The test should open MapActivity with no extras and assert that it comes up. Separately, the two places that launch the next screen call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). The second call overwrites the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both. Confirmacion has the same pattern and needs the same change.

The screen also registers locationListener with locManager. onPause only clears the activo flag and never unregisters the listener, so GPS callbacks can keep arriving after the activity is gone. I'm adding an onDestroy that calls removeUpdates when locationListener is non-null. I'm using onDestroy rather than onPause because onResume probably depends on the listener still being registered; that needs a check. The null guard covers the case where permission was never granted and the listener was never created. The same cleanup idea applies to the timers and tasks in the splash, token and reservations screens.